Several tests check which screen a click opens by repeating the same two-line assertion: the next started activity's class name compared against the fully qualified package-plus-screen name. This is noisy and easy to get wrong. The tests should state only the target screen name, sharing one consistent check.

In ReplTest, clicking Card_View6 is followed by an assertEquals against the string "io.zaldatec.musarraf35580.Scratch_Cash_Rewards.upi", read from shadowOf(screen).getNextStartedActivity(). ProceduresTest repeats the same pattern. NavigationTest already has a private assertOpened(name) that does exactly this against its own screen field. I'll make that helper package-visible and static, taking the screen (type methods) as a parameter, so ReplTest and ProceduresTest can call NavigationTest.assertOpened(screen, "upi"). That seems better than copying the helper into each test class or adding a new utility class, because the logic already lives in one place.

NavigationTest's own callers then pass screen explicitly. In ReplTest, assertEquals and shadowOf are no longer used, so their static imports go, while assertSame stays. The helper still consumes the next started activity, so anything that checks later starts keeps the same order. The tests themselves pin down the expected behaviour, so the assertions must stay just as strict as before.